The row-colouring code in RowColorTable keeps each row's status in four locals named s, r, n and b. These names say nothing about what they hold. Someone editing the long chain of colour conditions has to look back at the frameRows reads to find out which letter is the star analysis text, which is registration, which is normalization, and which is the enabled flag. Mixing up r and n is easy and would go unnoticed. The names should make each condition readable on its own. Behaviour must stay exactly as it is: the same colours for the same rows.

The renderer fills these locals at the top. It sets defaults of empty strings and true. Inside the try it reads from IntegrationController.frameRows: s from column 6, r from column 11, n from column 7, and b as a Boolean from column 0. If an index error is thrown, the catch resets them to the same defaults. Later they drive a large else-if ladder. First a combined check: any failure text is present, or b is false. Then an inner b-is-false branch that gives lightGray/mediumGray. After that come the seven combinations of "star analysis failed", "registration failed" and "normalization failed", each picking paleYellow or apricot with even/odd shading by row parity. Much further down, the selection branch checks b again to keep the mediumGray foreground on skyBlue.

This is a readability problem, not a bug. Each condition is a triple of single-letter negations. To check which colour a given failure combination gets, I have to hold the column mapping in my head. The existing comments already try to explain this, which shows the names are not doing their job.

I'll rename s to starAnalysisStatus, r to registrationStatus, n to normalizationStatus, and b to rowEnabled. Each new name matches the text it is tested against, or, for rowEnabled, the "enabled flag" meaning that the comment gives column 0. I thought about going further and replacing the seven-way ladder with precomputed booleans, or a lookup keyed on the three failure flags. That would change the structure, and with it the risk of altering which branch wins. So I'll keep the ladder untouched and change only the identifiers. I'm also leaving the non-short-circuit | in the outer condition and the Boolean.equals(false) calls as they are. Changing either is a separate question and not a rename.

Every use has to be renamed consistently: the declarations, the try-block assignments, the catch-block resets, every branch of the failure ladder, and the rowEnabled check in the selection branch. A missed use would not compile, so the compiler checks that the rename is complete. What it cannot check is whether I swapped two names, for example gave registrationStatus the column 7 read. So I'll confirm against the current code that column 11 goes to registration and column 7 to normalization.

I also need to watch for shadowing. A local such as currentFileFilterType is declared in the catch, so I'll make sure none of the new names collides with an existing local or field in the method. Elsewhere in the class these letters may be used for unrelated things, so a blind text replace is out. Only these four locals change.

A test should fix the current colour output. Build frameRows rows for each combination of the three failure texts with the flag true, plus a row with the flag false, at both even and odd indices. Then assert the background and foreground that prepareRenderer gives, both unselected and selected. Include a row index past the end of frameRows, so that it falls back to the defaults. With the results the same before and after, the rename has changed no behaviour.